The interactors that implement LabelObjectOperation accept any LbxObject in initObject and then cast it to their own type: Text for the input-text interactor, Image for the image-property one. A wrong object type therefore only fails at runtime with a ClassCastException. We want each interactor to declare which object type it handles, so the compiler catches a mismatch. Callers should use property-style access as the shared interfaces are reshaped. Behaviour of text initialisation, selection and OCR service choice must stay as it is.

Today InputTextInteractor overrides initObject(lbxObject: LbxObject) with a one-line forward that casts to Text, and a separate non-override initObject(obj: Text) does the real work. It sets FIXEDFRAME control and the rest before sizing. The comment on the forward admits that anything other than a Text throws ClassCastException. SelectImagePropertyInteractor does the same with Image, and its real overload is empty. LabelObjectOperation is being made generic over the object type. So the Text overload can become the override directly, the cast bridge goes away, and a mismatch becomes a compile error. I prefer this to keeping the cast with a safer `as?` check. A silent no-op would hide the wrong call instead of surfacing it.

Other call sites move with the reshaped APIs. The owner's selection is now set through the selectedObjects property rather than setSelectedObjects. isChina is now called as an extension on Locale.getDefault(), the same way the presenter's OCR button handler calls it. Elsewhere, objectType becomes a val, lbx becomes a property, and font size is converted with toFloat. I also import resizeImageSizeThreshold from the selectimage module. Probably some code later in this file uses it, and I still need to confirm where.

Edge cases: the China branch must still pick Baidu and otherwise fall back to the Google processor. After selection, currentViewText must still be cleared before the selection is set. A test should check that initObject on a new Text still applies the fixed frame and alignment. It should also check that selecting an object updates the owner's selectedObjects, and that the OCR service follows the locale. Any remaining callers that pass a raw LbxObject to these interactors need a look, since they will no longer compile.